The private pension application step‑1 entry screen no longer builds against the shared core layer and base activity. The helpers and types it uses (the empty‑state model, the how‑to type, the number formatter, the range validator, the service success callback) have been renamed or moved. The base class hooks for the no‑data view and for receiving output data have also been renamed. The screen needs to compile and plug into the current contract again. It should behave exactly as it does today: the same info text, the same validation messages, the same service input and the same no‑data view.

Today the activity imports `EmptyStateModel`, `IntValued`, `NumberFormatter` and `AmountRangeValidator` from `app.core`. It overrides `getHowToType` returning `IntValued`, `getContentConfig` returning an `EmptyStateModel`, and `applySavedData` to capture the step‑1 output. It passes a `ServiceLauncher.SuccessCallback` to `ServiceHelper.callService` and reads the currency from the amount views through `getCurrency()`. The other screens being reworked alongside this one show the same pattern: these names are being replaced across the project. `SuccessCallback` becomes `SuccessListener`, `applySavedData` becomes `setOutputData`, and the empty‑state and how‑to types become no‑data‑info and how‑to types living next to the other `core` helpers. This file already pulls most of its helpers from `core`, such as `CalculationResponseHandler`, `EmptyAmountValidator` and `ServiceHelper`. So the stragglers under `app.core` are the odd ones out.

The failure is mostly at the override boundary. Every one of these hooks carries `@Override`, so once the base class renames its methods and return types, the old signatures stop overriding anything and the build breaks. The base class would also never call them. That is why I want to rename in place rather than keep the old names alive: the base class has to find `getNoDataInfo` and `setOutputData` under their new names. The same holds for the anonymous success listener passed to `callService`.

I could add thin aliases in `app.core` that delegate to the new types, which would keep this file untouched. But the other screens are moving to the new names directly, and two parallel vocabularies would only invite drift. So I'll switch this file over completely. I'll import `AmountFormatter`, `AmountRangeValidator`, `HowToInfo` and `NoDataViewInfo` from `core` and drop the `app.core` imports entirely.

The behaviour must not shift. The info text still formats the minimum contribution amount with "###,###,###,###,##0" under the current language's locale. It still passes "%" as a separate argument so the format string can show a literal percent. The min/max error message still formats both limits with "###,###,###,###,##0.00" and uses one message for both directions. It now takes the currency from `getCurrencyCode()`, and I'll use the same accessor when filling `setSavingCurrencyCode` on the second‑part input. The handling of an empty selection also stays: when nothing is chosen, an empty choice type is sent rather than indexing with -1. I'm assuming `getCurrencyCode()` returns the same code string `getCurrency()` did. That is worth a look in the amount view, since a display symbol there would change both the service payload and the user‑visible message.

Some things still need checking elsewhere. `HowToType.HOW_TO_TYPE_PRIVATE_PENSION_APPLICATION` must now be typed as `HowToInfo`, or the override won't compile. `NoDataViewInfo` must accept the same constructor arguments the old model did: the no‑available‑account flag, the message and drawable resources, and the rest. `AmountFormatter.format` must keep the (BigDecimal, pattern) signature. If any of these differ, the fix belongs in those types, not in workarounds here.

For verification, the build passing is the first bar. Beyond that, a test should pin down four things. The no‑data info must reflect `isHasNoAvailableAccount` and the pension no‑data message. The info text must render the formatted minimum with a literal percent. The range validator's message must contain both formatted limits and the currency code. The second‑part input must carry the amount, the currency code and an empty choice type when nothing is selected.